The length converter gives wrong answers for some unit pairs. Light year to micrometer is off by a factor of a thousand. Miles to astronomical unit and nanometer to feet or yards use rounded factors that throw away most of the significant digits, so small inputs come out visibly wrong. Each of these pairs should give the correct result to the precision the other entries already carry, so users can trust what the screen shows.

The length converter is a long chain of if/else branches on selectionTo, one block per source unit. Each branch multiplies Double.parseDouble(textValue) by a hard-coded factor. Most factors are given to about ten significant digits, but a few are plainly wrong. In the block where Microinch is 3.724697036E23 and Miles is 5.878625373E12, which is probably the light-year block, Micrometer uses 9.460730473E18. That is the millimetre figure, not the micrometre one, so the result is a thousand times too small. The correct value is 9.460730473E21. In the block for Miles, Astronomical Unit is 0.000000011, which is 1.0757…E-8 rounded to two digits. In the block where Centimeter is 0.0000001, probably nanometre, Feet is 0.000000003 and Yards is 0.000000001. Each keeps only one digit of 3.280839895E-9 and 1.093613298E-9.

The fix is to replace these four constants with correctly scaled, full-precision values and leave the branch structure alone. Restructuring everything around a base unit such as metres would remove this whole class of error. But it is a far larger change to a file with hundreds of branches, and it risks shifting every other pair's output. The speed converter is getting the same treatment of wrong or truncated factors corrected in place, so staying consistent with that argues for targeted fixes here too.

A test should drive the real screen: type a value, pick the two spinners, run the calculation, and read the numeric result. For each corrected pair it should assert the expected value with a tolerance well below the old error. That means a wide absolute tolerance around 9.46E21 and tolerances near 1e-18 for the tiny nanometre results. A tight tolerance is what catches a regression back to a one-digit factor. A simple feet-to-meter check is also worth adding to anchor the basic flow.